When a user goes back from the reuse-entry data extract screen and the return target is the correction screen (print forms, flag "17"), they end up on the wrong screen. Flag "17" should return to the correction screen, not the screen flag "18" returns to.

Right now the branch for strBACK_FLG equal to "17" calls ViewConverter.convert with the same arguments as the "18" branch. Both use "indicate_re_use_entry_data_extract_sid" as the first service id and "back_particular_sid" as the return service id. The comment above the branch even says the two flags call with identical arguments. The branch is labelled as the return to the correction screen (印刷帳票), so reusing the "18" return service id looks like a copy-paste slip. It sends the user back to the wrong place.

The smallest fix is to change only the return service id in the "17" branch to "back_correction_sid". Everything else stays as it is: the first service id, the "sep_entrydatasearch" screen ids, the empty string and strPRESENT_REQUEST_CD. I also need to reword the comment so it says the flags differ only in return target. I should confirm that "back_correction_sid" is a service id actually defined for "sep_entrydatasearch". A test should check that flag "17" goes to the correction return and flag "18" still goes to the particular return.